Stats reports get lost or garbled. When two reports go out close together, such as a login followed quickly by a create-role, the earlier one is dropped and its answer never arrives. Values containing characters like "&" corrupt the request. Every report should arrive intact.

Right now `sendRquestPost` checks the static `httpTask` and calls `cancel(true)` on it before starting a new `SdkHttpTask`. Any report still in flight is killed as soon as another one is sent. A login report followed at once by a create-role report loses the login, and its listener never fires. I'm dropping the cancel and letting each request run to completion. `httpTask` is still assigned, but it now only points at the most recent task. Overlapping requests each keep their own listener, so the login's answer is still heard.

The query-building loop appends `params.get(key)` raw. A role name like "Tom & Jerry" then splits into bogus parameters. Wrapping each value in `Uri.encode` fixes that. If that string also feeds a signature, the server's expectation needs a look. The test should pin down both fixes. Send `updateUserInfo` and a create-role back to back, then check that the login report carries uid7, that the uid gets set, and that roname round-trips as "Tom & Jerry".